Several job test classes each carry their own copy of the same plumbing: building a Message with an interface name, method name and arguments, sending it to a node, and unwrapping the return value. Each also has its own private helper that reads a ByteBlob into a byte array. This duplication makes the tests noisy and lets the copies drift apart. The shared behaviour should live in one place that every test uses.

Right now HTMLQueryServiceJobsTest's plain() builds a Message by hand. It sets the interface to "HTMLQueryService", sets the method, appends each argument, sends it through OdsCluster.send to s_node, and casts the reply's return value to Result. The class also has a private bytes(ByteBlob) that sizes an array from getSize() and fills it with readBytes. QueryServiceJobsTest, AdminJobsTest and BlenderJobsTest repeat both patterns almost word for word. I want the test cluster helper OdsCluster to own them. One entry point takes host, port, interface, method and arguments and gives back the return value. Smaller pieces build the message and unwrap a reply for callers that need a message-id prefix, like QueryServiceJobsTest's op(12) path. A shared bytes replaces every private copy.

The edge cases come from differences between the copies. AdminJobsTest and the QueryService path return null when the reply is null, but plain() here does not guard. The shared unwrapping probably has to tolerate a null reply so those tests keep their behaviour. Blender swaps null arguments for a NullObject of java.lang.String before sending, and the shared builder should not do that for everyone, so I keep that substitution in BlenderJobsTest itself. After the move, the now-unused ByteBlob and Message imports in each test should be checked. The existing assertions, such as the Sales.bqy byte comparison and the text() pages, already pin down the behaviour and should pass unchanged.